Several text-watcher callbacks and result lambdas still use placeholder parameter names such as i, i2, i3 and r1. They tell a reader nothing about what each argument means. In the search entry screen and the address form's postal-code listener, they should use the meaningful Android names: start, before, count, after and result. Behaviour must stay exactly the same.

In SearchEntryActivity, the onTextChanged override inside the TextWatcherAdapter takes (s, i, i2, i3), and the search button's result lambda names its ActivityResult r1. In the address form, the zip-code TextWatcher uses (i, i1, i2) for both beforeTextChanged and onTextChanged. None of these bodies reads the integer parameters; they use only the sequence or the result. So the names serve only as documentation, and right now they document nothing.

The fix is a pure rename to the names the platform uses: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. The two sets differ, so I need to take care with the middle and last positions. The lambda parameter becomes result and is passed straight to handleSearchEntryResult. Kotlin parameter names on overrides don't change dispatch, and nothing calls these by named argument, so behaviour is unchanged. No new test is needed beyond the existing build and screen behaviour. Other watchers across the project probably share the pattern and are worth a sweep.